The device-info lookup used by the event reporting code no longer fits the rest of the SDK. BaseEvent asks DeviceInfoProvider for several values at once through `resolveValues` on its `INSTANCE`, and the provider does not offer that. The provider also imports the string helper from a package the other classes no longer use, and refers to DeviceIdentity members by old names. The provider should build again, answer BaseEvent's multi-key lookups, and use the same helper and identity accessors as the other classes, so events can collect their common fields.

DeviceInfoProvider is a Kotlin object that implements PropertySource. It keeps a LinkedHashMap cache and answers `getProperty(key)` one key at a time. Inside it, the advertising-id branch reads `DeviceIdentity.cachedId` and falls back to `AdvertisingIdClient`. On failure it stores an empty string back into that field. Two other branches call `DeviceIdentity.getSecureId()`. It imports XorDecoder from an `m` package, while other classes are moving to a single `com.zenbevio.gamesdk.util.XorDecoder`.

BaseEvent now calls `src.resolveValues(keys)` with a String array and reads `DeviceInfoProvider.INSTANCE`. The Kotlin object already exposes `INSTANCE`. What is missing is a bulk method with that name and a vararg String signature, so a Java array passes straight through. I'll make the provider implement the lookup interface that declares `resolveValues`. I'll have that method hand off to the existing ArgsMap helper, passing `this` and the keys, which probably calls `getProperty` once per key. That keeps the cache and the per-key branches as the single source of values. I won't copy the loop into the provider.

DeviceIdentity probably now names its fields and methods `cachedText` and `getSecureSetting`. I'll update all four call sites and check that no other user still uses the old names. Tests should check three things. First, `resolveValues` returns one entry per requested key, in order. Second, the advertising-id failure path stores the empty string in `cachedText` and returns it. Third, a repeat lookup takes the cached value and doesn't call the client again.